The "My" screen builds its server addresses inline. The avatar image host and the user-type lookup each carry a full literal URL, and that host differs from the one other screens such as the profile editor and online detail use. Moving the app to another server, or keeping the screens consistent, means hunting through each screen by hand.

I want this screen to take its image host and user-type endpoint from the same shared source as the rest of the app. The chat account registration and login on this screen should also use the same real credential value in all three places, not a placeholder string.

Today MyFragment loads the avatar with Glide by prefixing loginData.getPicImg() with a hard-coded image host. getUserState calls OkHttp3Utils.doGet with a full literal URL for selectUserType. Both literals point at a different host from the one PIMActivity and OnLineDetailActivity use. The user-type flow registers the user with JMessageClient and logs in on two paths: when the response message is "user exist", and when responseCode is 0. All three calls pass the same placeholder password string.

The root cause is scattered literals. Each screen was written with its own copy of the base address, so they have drifted apart. The other screens are being moved onto the shared Api class: PIMActivity uses IMG_URL, CHECK_DATA and similar, and OnLineDetailActivity uses ONLINE_ITEM. So the fix here is to import Api and use Api.IMG_URL and Api.USER_STATE. I could add a local constant at the top of MyFragment, but that would just create one more copy to drift. The shared class is the one place the rest of the app already reads from.

For the chat credential, the three JMessageClient calls must agree with each other. They probably also need to match whatever the other chat entry points use for the same account. Otherwise a user registered here could not log in from elsewhere. I will set the register call and both login calls to the same value, "1111". The other chat screens, such as MerchantDetailActivity, still need a look to confirm they use that same value.

There are a few edge cases. The old literals contain a double slash before daiyu-user, so I need to check that Api.USER_STATE resolves to a path the server accepts. IMG_URL must end with a separator, because picImg is appended directly. This screen has no empty check on getPicImg, unlike OnLineDetailActivity, and that behaviour stays as it is. A test should pin down the avatar URL, which is Api.IMG_URL plus picImg, and the user-type request, which goes to Api.USER_STATE. It should also check that registration and both login branches pass the same user id and password.